When a response body is cut off mid-transfer, for example when the server declares a longer length than it sends and then closes, the request still reports success. The caller gets an empty string as the result. Both the form/map request path and the string request path do this. A body that cannot be read should reach the caller as a failure, so callers can tell a broken transfer from a real empty reply.

In BaseApi, both request variants read the body with body.string() inside the flatMap, then try to parse it as a JSON object and check only the code key. Non-JSON text passes through unchanged. If body.string() throws an IOException, the catch logs it with LogUtils.e and returns Observable.just(str). At that point str still holds the empty string it started with. So a truncated transfer looks like a successful empty response to the callback. The existing comments even record this as the rule.

I want the IOException to flow on as Observable.error(e) in both variants, keeping the log call. Substituting some other placeholder value would still hide the failure. Passing the exception on lets the subscriber's error path, probably onError on the HttpCallback, handle it like any other network failure. The non-JSON pass-through and the business-code check stay as they are, and I'll update both comments to match.

A test should serve a body that declares a length of 100 but writes only a fragment like {"errcode":1 and then closes. It should assert that both requestForm and requestString report failure rather than success.